Exporting barcode images to CSV is destructive today: for every barcode in a document, the export deletes that barcode's stored original image and its thumbnail. The "Image Data" column then comes out empty, and the images are gone for good. Export should only read. The stored image should be written into the CSV and left in place.

Replacing an existing image should happen on import instead, so re-importing a barcode does not leave duplicates.

Importing some PNGs also fails. A greyscale PNG with transparency gets no stored image or thumbnail, and it should be stored like any other.

In the export loop, each barcode gets a map with "Barcode" and "Image" keys. Between those two puts, the loop calls checkBarcodeAlreadyAvailableAndDelete(barcode), which removes the stored original and its "th" thumbnail. Then downloadOriginalImage(barcode) runs. By that point the original is already deleted, so the image column is empty and the attachments are lost. The cleanup step sits on the wrong side of the round trip.

Deleting before storing is what import needs. In the import path, after the metadata description is set to the barcode and before fileOperations.store saves the original, I will call checkBarcodeAlreadyAvailableAndDelete(barcode). A re-imported barcode then replaces its old original and thumbnail instead of adding a second pair. The call belongs there and not earlier in the row handling, because by that point the row has a barcode and a decoded file to store. Export becomes a pure read.

The second failure is in the thumbnail cropping code. It builds new BufferedImage instances with sourceImage.getType(). A grey PNG with an alpha channel is read back by ImageIO as TYPE_CUSTOM, and BufferedImage rejects TYPE_CUSTOM as a constructor argument. The thumbnail step therefore throws, and that barcode ends up without the expected attachments. I will fall back to TYPE_INT_ARGB whenever the source type is TYPE_CUSTOM, in all three branches: wider, taller and square. ARGB keeps transparency and can draw any scaled image. Converting every image to one fixed type would also work, but it would change output for images that work today, so I am only mapping the one case that fails.

Several resource problems sit in the same code, and I will tidy them while I am here.
- The FileInputStream used to build each MockMultipartFile is never closed after IOUtils.toByteArray reads it. I will close it right after the read, both when preparing the thumbnail for storage and in the thumbnail-creation helper. This matters before thumbnail.delete() runs, since an open handle can stop the delete on some platforms.
- When the thumbnail-creation helper catches an exception, it returns null and leaves its temporary file behind. It should delete that file first.
The finally block in import calls multipartFile.getInputStream() without a null check on multipartFile. If the thumbnail path fails before multipartFile is assigned, this throws a NullPointerException that hides the real error.
- In CSV writing, the catch and finally blocks call close on fileWriter and csvFilePrinter unconditionally. If either was never created, a NullPointerException replaces the intended AcmeException. All of these get null guards.

For edge cases: a barcode with no stored image should still produce an empty image cell on export. The change leaves that path alone apart from dropping the delete. A first-time import calls the delete on a barcode with nothing stored. That should be harmless, though I should check that checkBarcodeAlreadyAvailableAndDelete handles an empty lookup without throwing.

The test should import a CSV holding one ordinary RGB PNG and one grey translucent PNG. It should assert that import returns no errors and that each barcode has exactly two attachments, the original and the "th" thumbnail. It should then export a document that references the first barcode. The CSV must contain that barcode with the MIME-Base64 image data quoted in the second column, and the two stored attachments must still be there afterwards. That pins down both the non-destructive export and the TYPE_CUSTOM handling.